The mileage maintenance screen no longer builds against the project's shared code. The base activity, the confirmation dialog, the mileage-setting dialog, the maintenance record launcher and the distance formatting helpers have been renamed or reshaped, and the list's spacing decoration is being retired. Other screens in the maintenance flow are being moved over to the same names. This screen should compile again and behave as it does now: same title, same 10-unit spacing between rows, same paging and refresh, same delete and push-off confirmations, same progress indicator, and the same unit-suffixed distance text.

Today MileageMaintenanceActivity is written against names the shared layer no longer uses. It reads views through `binding`, overrides `observeData()` and calls it from `init()`, and sets the title through `initToolbar()`. It toggles the spinner with `showLoading()` and `hideLoading()`. Row spacing comes from `SpacingItemDecoration(0, 10, 0, 0)`. Confirmations are built with `GeneralDialog.setMessage(...).setListener(ConfirmListener)`, and the record page opens through `MaintenanceRecordActivity.start`. None of this is a behaviour bug. The screen has to follow the base activity, which now exposes `mBinding`, `initObserver()`, `showProgress()` and `hideProgress()`. `AddMaintainActivity` and `InfoActivity` are being moved to the same names.

Most of the work is a rename that keeps behaviour. Every `binding.` becomes `mBinding.`. Every loading call becomes its progress counterpart, in the three observers and in the delete, push-off, notice-update and mileage-dialog paths. `observeData` becomes an override of `initObserver`. I am also dropping the explicit call in `init()`, because the base class probably invokes `initObserver` itself, as it does for `AddMaintainActivity`. I still need to confirm that in `BaseVMActivity`. If it does not, no observer registers, the list never fills and the spinner never hides. If it does and I keep my own call, every LiveData gets a duplicate observer.

I could bring `initToolbar()` back as a helper, but all it did for this screen was put up the title. Writing `R.string.device_maintenance` straight into `tvTitle` makes that visible and avoids a helper the base no longer has. I need to check that `tvTitle` exists in the layout's binding.

For spacing I am replacing the decoration, which is being retired, with the `addItemSpacing` extension on RecyclerView. The argument order is the risk. The old call put 10 in the second slot and the new one puts 10f in the fourth, so I have to read both signatures. The point is that the gap between rows lands where it did before. It should not move to another edge or get applied twice.

The dialog and helper changes follow their new APIs. `GeneralDialog` takes `setTips` and `setBottomListener` with a `ConfirmCallback`, and `onConfirm` keeps the same body. `CurrentMileageSettingDialog` exposes `onMileageSureListener` as a property, so I assign it inside `apply`. The record page opens with `MaintenanceRecordActivity.startActivity(this, mCarId)`. The two-argument `formatDistance(value, false)` calls move to `formatDistanceWithUnit`. These are the type-1 and default tips and both `tv_plan_mi` texts, and they probably keep the unit suffix they showed before. The one-argument `formatDistance` for the reported current mileage does not change. The divide-by-1000 conversion, the `pageSize` check for load-more and the page-1 reset on refresh all stay the same.

A test, or at least a manual pass, should check these things. The list loads on entry, which proves the observers are registered at least once. The progress indicator clears after a delete, a push-off confirmation and a mileage edit. Rows keep a 10-unit gap on the intended edge. Load-more turns off after a short page. The tip and planned-mileage text still carry the unit. Both confirmation dialogs still call their actions only on confirm.